When a caller uses setSelectedByTag on the item picker to show a state it already holds, the picker fires its selection callback. The caller then hears its own state echoed back as if the user had picked it. That can trigger redundant or looping updates. Only real user picks should reach the callback.

Right now setSelectedByTag finds the first child whose tag equals the given tag and passes it to select. select marks that child as selected, clears the others, and always calls callback?.onSelectionChanged. So a caller that mirrors its own state into the picker is told about a change it made itself. It has to guard against that, or it probably re-applies the value or loops. I want the callback to mean "the user picked this", which is why I'm not moving the suppression into callers. Skipping the callback when the tag is already selected would also be wrong, because a programmatic change to a different item would still notify.

My plan is to give select a notify parameter that defaults to true. The user-pick path then keeps firing unchanged, and setSelectedByTag passes false. If no child matches, nothing happens, same as before. I'll update the KDoc to state this contract. Callers that relied on setSelectedByTag to trigger their own callback need a look. A test should pin two things: setSelectedByTag updates isSelected on every child without invoking the callback, and a user-driven select still invokes it exactly once.